Many test classes read an int field off the game object by fetching it reflectively and unboxing it by hand, either inline or through a small private helper that each class defines again (MenuTest has a menuIndex() helper; others have an intField helper or repeat the cast inline). The duplication is noisy and easy to get subtly wrong. I want one shared way to read a game int field by name, with every test class using it, so the assertions read plainly.

Right now MenuTest reads menuIndex through a private static menuIndex() helper, and it reads aboutPage with an inline cast of Phone.get(Phone.game, ...) to Integer followed by intValue(). EndingTest, PracticeTest and RulesTest each declare their own private intField(String), and they are identical. PortalTest, PauseAndCheatTest, GatesTest and PaidGatesTest repeat the inline cast. All of these do the same thing: they get the field from Phone.game and unbox it.

The test support class Phone already provides get, set, getStatic, state and the waits, so it is the natural place for one static intField(String name) that reads from Phone.game. I am keeping it tied to Phone.game and not making it take any target object. The boss object in EndingTest is only read for a boolean, and the int slots array is cast separately. Neither needs this helper, so a narrower signature keeps the calls short. The helper should return the same unboxed value the local helpers did, so behaviour does not change. A field that is missing or not an Integer should still fail the same way it fails through get today.

With the helper in place, every call site in these classes switches to Phone.intField. The private helpers in MenuTest, EndingTest, PracticeTest and RulesTest go away, and any leftover references to them would break compilation, so I will check the other changed files too. No new tests are needed. The existing assertions, for example menuIndex wrapping from 0 to 7 and aboutPage going from 2 to 1, already cover the helper once they run through it.